The map-backed store for parameter records no longer matches the value-sink contract. That contract now has a new set of write and assignment-check method names, and it is typed by record type and entry type instead of by key and value. The record type has also become a typed Java singleton. Because of this the store cannot serve as what the parameter record type hands out for new instances. Bring the store in line with the current contract. Storage, lookup and null handling must stay as they are. Metadata-style attribute requests on a parameter store should be clearly refused.

Today MapValueStore implements ValueSink<ParamDefinition, Any?>. It keeps everything in a mutableMapOf keyed by whole ParamDefinition objects and overrides isDefined, setValue, setInt, setDouble, setBoolean, getValue and getBoolean. It exposes a type property that returns ParamRecordType. The interface has moved on. Implementers such as MutablePage now override writeValue, writeDouble, writeBoolean and writeInt. Classifier is generic over its entry type, and ParamRecordType is a Classifier<ParamDefinition> reached through its static instance field. Classifier.newInstance now returns ValueSink<? extends Classifier<F>, F>, so the store's type parameters must become ParamRecordType and ParamDefinition for ParamRecordType.newInstance to return it.

I am keeping the map as it is and only renaming and retyping the overrides. isAssigned still means "key is in entries", so a stored null counts as present. writeValue and getObject become generic. getObject does an unchecked cast of entries[key] to T, so a missing key still gives null and a wrong T fails only at the caller's use site. getBoolean is no longer part of the interface. I keep it as a plain public helper rather than dropping it, because other code may still call it; that needs a look. getType returns ParamRecordType.instance in place of the old property.

The contract also asks for members the store never had. isDouble is a type test on the stored value, so an absent key or a null value gives false. A parameter store holds no metadata, so getAttribute and writeObject refuse. getAttribute goes through PageDefaults.unsupportedAttribute and then throws UnsupportedOperationException itself, so it can never return even if that helper does. writeObject calls ValueSink.Defaults.unsupported, the same name MetadataBinding now uses. MetadataBinding follows that call with a throw, so I should check that the helper really throws; otherwise the write would silently do nothing. Name-based get and hasAttribute delegate to PageDefaults and do not reimplement lookup, since ParamRecordType has no named entries.

Tests should pin down four things. Each write method followed by the matching getter round-trips. isAssigned is true after writing null and false for an unseen key. isDouble separates a stored Double from an Int and from an absent key. getType is the same object as ParamRecordType.instance. They should also check that getAttribute and writeObject throw, and that two newInstance calls give distinct, independently mutable stores.